Events reported through StatsManager currently go to the GDT (Tencent ad) action SDK. We want them reported to Umeng analytics instead, so that event stats land in the analytics dashboard the team actually uses. The same common parameters merged with per-call parameters should still accompany every event, and callers of onEvent should not need to change.

Today onEvent builds a JSONObject by copying commonParams under a lock on this, then copies any non-null params over them, and hands the result to GDTAction.logAction. A JSONException is rethrown as IllegalArgumentException. Moving to Umeng means calling MobclickAgent.onEvent, which takes a Context, the event name and a Map of string attributes rather than JSON. So I can drop the JSON building and the exception path entirely: take a HashMap copy of commonParams inside the synchronized block, then putAll the caller's params outside it, which keeps the rule that per-call values override common ones on key clashes. A null params still just means common params only.

StatsManager has no context at hand, so I'll pull it from BaseApplication.getAppContext(); I should still confirm that is set before any event can fire. Other pieces need a look too: the build dependencies need the Umeng SDK and probably no longer the GDT one, and Umeng initialization probably belongs in application startup. A test should check that the map sent holds common plus call params, with call params winning.